The Redis key prefix, the separator and the pub/sub channel name for data-sync events are hard-coded strings spread across several classes. The keys the event handler writes must always match the pattern the recovery job scans. They should come from one shared definition so they cannot drift apart.

Today RedisEventMessagePubSub builds each cache key as the literal "mqEvent" plus "-", the group key, "-" and the traceId. DataSyncCacheEventJob scans with "mqEvent-*". DataSyncLoggerAspect builds traceIds from DataSyncConstant.CACHE_PREFIX plus a literal "-". DataSyncEventHandler subscribes to the literal "eventChannel". If anyone edits one of these, the job silently stops finding the keys the handler writes. I want DataSyncConstant to own the prefix, the separator and the channel id, and every one of these places to read from it. Hiding the literals behind a helper in a single class would not stop the job's pattern from drifting from the key builder.

If CACHE_PREFIX does not equal "mqEvent", keys already in Redis under the old prefix will no longer be matched by the job. I still need to check that value. The traceId already starts with the prefix and separator, so the prefix appears twice in the key. That does not affect the wildcard match. Whatever publishes to the channel probably also uses a literal and should be switched to the shared channel id. A test should check that a key built by the handler matches the job's scan pattern, and that the subscribed channel equals the one publishers use.